ViewUtils2 has picked up several differently named helpers that seem to do the same job: converting a dp value to pixels, resolving a colour from data, looking up a dimension, and so on. The tag layout computes its corner radius with one of these aliases (cornerRadiusToFloat), while other snippets use yet other names for the same conversion. That makes the shared utility harder to maintain and easy to misuse. The tag's ripple and its gradient and plain backgrounds should use the project's standard dp-to-pixel helper. Their rounded corners must look exactly as they do today.

In ZTagLayout6 the corner radius is worked out the same way in three places: in applyBackground for the ripple foreground, and in both branches of the gradientColorData check (gradient applied or not). Each takes tagLayoutData?.tagData?.cornerRadius, passes it through ViewUtils2.cornerRadiusToFloat, and falls back to DEFAULT_VALUE.toFloat() when there is no radius. That fallback is what gives the ripple square corners, as the comment says. The odd one out is the helper name. Across the codebase I am moving callers onto one set of ViewUtils2 names: toPixelFloat becomes dpToPxFloat, resolveBgColor and colorOf become getColorFromData, dimenFloat becomes getDimension. So cornerRadiusToFloat here should become dpToPxFloat too.

Before I switch, I need to confirm that cornerRadiusToFloat really converts dp to pixels the same way dpToPxFloat does. If it scales differently, every tag's corners would visibly change. I also need to check that dpToPxFloat accepts the cornerRadius type the tag data carries. I am swapping only the helper. The null fallback, the border colour taken from index DEFAULT_VALUE of the border colours, and the border thickness fallback to sushi_spacing_pico all stay exactly as they are. I am also not pulling the three copies into one local, to keep the change small.

After this, I should probably search for any remaining callers of cornerRadiusToFloat. If none are left, the alias can go. The other renamed helpers need the same check so nothing still points at an old name.

For tests, the key thing is that a tag with a given cornerRadius ends up with the same pixel radius on the ripple and on both background paths as before. A tag with no cornerRadius should still get a radius of zero.